When a customer types a new address instead of picking a saved one, the order moves on right away. It doesn't wait for the server to store the address and return its id. The order can end up with the wrong or no address id. If saving fails, the customer gets no message. Likewise, a failed load of saved addresses is shown as "no saved addresses".

Right now, in buttonNext_Onclick, when the address isn't from the list I start the InsertNewAddr task and then assign selectedAddressId = inserted_id on the very next line. The task is asynchronous, so inserted_id is read before doInBackground has set it. The order prefs then get a stale value, probably the default or a previous id. InsertNewAddr.onPostExecute does nothing. I could block on the task with get(), but that stalls the UI thread.

Instead, the new-address branch returns right after starting the request. onPostExecute takes over. If inserted_id is negative, it shows an error toast asking the user to try again and stops. Otherwise it stores the id in selectedAddressId, sets isAddressSelectedFromList to true and calls buttonNext_Onclick(null) again. That second pass goes down the normal branch and writes the order prefs without inserting twice. The exception path in doInBackground must set inserted_id to -1 so a failure is actually detected.

The fetch task has a similar problem. It returns null on exceptions too, so the empty-list text can't tell a failure from having no addresses. I'll return "error" there and show a separate message when the list is empty and result is non-null.

A test should check that the saved orderAddressId equals the id the backend assigned to the customer's new address.